The "assign Seldatec user" dialog never appears: calling show() silently does nothing. It should open whenever the hosting activity isn't finishing. Also, a dismissal while the user lookup is still running shouldn't let the late result touch the gone dialog's views.

The override of show() bails out unless getContext() is an Activity that isn't finishing. But show() is called on a freshly built DialogFragment, which isn't attached to anything yet, so getContext() is null. The instanceof check then fails and the method returns every time, so the dialog can never open. I'll flip the guard so it returns only when a context exists, is an Activity and is finishing. A null context then falls through to super.show(). I'm keeping the check rather than dropping it so that a reused, still-attached instance isn't shown over a closing activity.

The second problem is in the lookup callbacks. Both the success and onFailure paths post to mainHandler and then call setLoading(false) and update messages. If the dialog was dismissed while the repository call ran, those views are gone. An isAdded() early return at the top of each posted runnable drops the late result.

Tests should cover three cases. A new instance shown from a live activity must actually display. A dismissal before the callback fires must not throw. A callback that arrives while the dialog is still up must still clear loading and show the no-match or error text.